The category screen builds a brand-new Volley request queue every time its view is created, just to send the categories request. Repeated visits keep piling up queues and the threads behind them. The screen should share one app-wide request queue for its network calls, and other screens should share the same one.

Right now, when CategoryFragment builds its view, it creates a JsonArrayRequest for categoriesUrl with the shared retry policy. It then calls Volley.newRequestQueue(context).add(request). Each call starts a fresh queue with its own cache and dispatcher threads, and nothing stops those afterwards. Every time the fragment is recreated, that repeats. SupplyCompanyActivity does the same thing, twice in one method. So the fix is one lazily created holder, RequestQueueHolder.getInstance(...).addToRequestQueue(...), built on the application context. I'm not just keeping a queue field on the fragment, because the waste is spread across screens.

In the fragment I switch to requireContext(). A context should be present during view creation, so this fails loudly instead of passing null. The Volley import goes away. I still need to check whether RequestQueueHolder is imported, or already visible from this file's package. The activity already imports it from app.galrerex.ui. A test should pin down two things: getInstance returns the same queue across calls, and the categories request still goes out once with SharedPolicy attached.